When the data job runs more than once within the same hour, the hour's row in the hourly table ends up holding only the latest pass's steps, distance and pedometer calorie, so earlier activity in that hour is lost. After 1000 steps and then 200 more, the hour should show 1200 steps with distance and calories to match, and the day and month totals should stay correct. Hourly statistics need to reflect everything walked in the hour.

In the "Update" branch of the hourly write in GARBELIADataService, the query sets STEP to cal_Step, DISTANCE to cal_Distance, PEDOMETER_CALORIE to p_Calorie and TOTAL_CALORIE to cal_Calorie on the row WHERE NO = savedCount. Those cal_ values are probably computed only from the steps taken since the previous pass, so a second pass in the same hour replaces the first pass's numbers instead of adding to them. The row already read for the hour gives me hour_Step, hour_Distance and hour_PedometerCalorie, so the fix is to write the sums: the stored value plus this pass's value. TOTAL_CALORIE becomes cal_Calorie plus the stored pedometer calorie. Basic calorie is the same for the hour either way, so only the pedometer part accumulates.

Instead of adding per-pass values, I could recompute the hour from the day's total step count. That would mean redoing the distance and calorie conversions from a new baseline the service does not track per hour. Adding the deltas fits how the pass already works. It does mean the hour's distance and calorie are sums of rounded per-pass values, not one value rounded from the hour's total. I leave WEAR_TIME, KEEP_TIME, VIBRATION and DEVICE_CALORIE as they are written now. Whether the day and month rows are built from these hour rows, and could count a pass twice, still needs a look.

The test runs the job at 1000 steps, moves the count to 1200, and starts the service again in the same hour. It then pins hour '13' at 1200 steps, 790 distance (659 plus 131), 49 pedometer calorie (41 plus 8) and 75049 total. It also checks that the day and month STEP totals read 1200.